The lambda that renders the equipment delivery details screen (header switch card, options selector, leasing prices, top app bar and animated footer) refers to Compose types and helpers through short, unclear names. The composer is cast to one type and then to `Composer`. Modifiers are chained through a method called `f`. Alignment, the empty-slot sentinel and map building are reached through opaque fields. This makes the code hard to review and unlike the neighbouring screens being tidied at the same time. It should use the standard, readable Compose and Kotlin names instead. Rendering, skipping, remembering and recompose logging must behave exactly as they do today.

Today every case in `DeliveryDetailsComposableLambda` first casts `composerArg` to `androidx.compose.runtime.n_2`. The bodies that do real work then cast that value again to `androidx.compose.runtime.Composer` as `composerImpl`. The empty-slot sentinel is a `y0_2` read from `m_2.a`. The base modifier is `androidx.compose.ui.o_2.b`, and modifier chaining happens through `.f(...)`. The column's horizontal alignment is `d_2.m`, the local map is typed `w1_2`, and materializing the modifier goes through `androidx.compose.ui.n_2.c`. Argument maps for the recompose logger come from `kotlin.collections.a_2.j0`, and the remembered slot lambdas are typed `internal.a_2`. The logic is readable only if you already know what each short name means.

The need is readability, not behaviour. The cast to `Composer`, `composerImpl.getCurrentCompositionLocalMap()` and the comments already treat these values as the public Compose types. So I will name them that way: `Composer` for the composer, `Composer.Companion.getEmpty()` for the sentinel, `Modifier.Companion` and `Modifier` for the base and derived modifiers, and `then` for chaining. The column alignment becomes `Alignment.Companion.getStart()`. The remaining pieces become `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `MapsKt.mapOf` and `ComposableLambdaImpl`. The import of `w1_2` is swapped for `CompositionLocalMap`. The sibling files get the same treatment, including `CartItemAction`, `SuspensionServiceCardContent` and the widget `ContentLambda`, so the vocabulary matches across screens.

I considered also dropping the now-redundant second cast from `composer` to `composerImpl`, since both will be `Composer`. I am leaving it for now so this stays a pure renaming with no structural edits inside the group bookkeeping. For the sentinel I am typing the local as plain `Object`. It is only ever compared with `==` against `rememberedValue()` and the counter lookups, so reference identity is all that matters and no narrower type is needed. `CartItemAction` still keeps a `y0_2` local for the same value. That works too, but here `Object` avoids spelling out the fully qualified `y0_2` name.

A few names stay as they are: `k_2.K`, `node.g_2.U`, `node.f_2.b`, `autofill.q_2.d`/`t`, the highlighter `a_2.c`, and the animation helpers. I am not confident enough about their public equivalents to rename them in this pass, and they still need a look. The same goes for the `DeliveryDetailsComposablesKt` call sites, which keep their argument order untouched.

On edge cases, the column logging calls `mapOf()` with no arguments. It must still yield an empty map so that `columnReasons` stays empty and the message is never written. The Java call `mapOf(pairs)` passes the array straight into the vararg, matching the previous single-array call. The logged "modifier" must remain `headerModifier` before `.then(highlighter)`. The branch group keys (1203287126, 1150467099, 1136581486) and the shared `q(false)` balance are not touched.

A test should pin down that behaviour is identical. With changed flags whose low two bits are 2 and whose low bit is clear, the bodies are skipped. Remembered callbacks are created when `onIntent` has changed or the slot holds the empty sentinel, and the recompose counter only when the slot holds the empty sentinel; both are reused otherwise. The argument map for the header card carries the keys "requestData", "deliveryType", "modifier", "onClick" and "onCheckedChange", and the top bar carries "navigationIcon", "navigationOnClick" and "actions". A plain compile of the module plus a screenshot or UI test of the details screen, with and without options and leasing, should confirm nothing moved.